Several screens build their RecyclerView layout managers with raw integer orientations, such as 0 or 1 passed to LinearLayoutManager. Readers cannot tell at a glance which lists scroll horizontally and which vertically. The orientation should be stated by name everywhere, and scrolling behaviour must not change.

In NickNameFirstActivity, topicsRecycler gets a LinearLayoutManager with orientation 0 and fontsRecycler gets one with 1. The same bare 1 appears in TextArtActivity, TrendingNameActivity, StylishBioActivity, RecyclerFragment, AsciiArtActivity and LanguageActivity. The constructor's second argument is the orientation. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1, so the topics row is horizontal and the fonts list is vertical. None of that is visible in the code itself, and swapping a 0 for a 1 would quietly turn a list sideways.

I'm replacing each literal with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. The resulting values are identical, so nothing changes at runtime. I could have used LinearLayoutManager's own constants instead. RecyclerView is already cast to and referenced at every call site except the one in AsciiArtActivity, though, so it needs no new import in the other files I can see. The remaining files I'm touching still need a check that RecyclerView is imported. A test would check that getOrientation() returns horizontal for topicsRecycler and vertical for the others.